The project routes reading a whole reader into a string through its own helper, `Streams.readText`, and checks string prefixes through its own `StringChecks.startsWith`, even though the Kotlin standard library it already depends on covers both. The goal is to rely on the standard library equivalents, so there are fewer in-house duplicates to keep in sync.

In `MainActivity`, the code opens a UTF-8 `InputStreamReader` over a `FileInputStream`. It reads the whole contents with `Streams.readText(reader)`. On failure it closes the reader with `Closeables.closeFinally(reader, t)` and rethrows. The project already imports `kotlin.text.Charsets`, so the standard library is at hand. Its `TextStreamsKt.readText(Reader)` does the same job as the local helper. I swap the call, import `kotlin.io.TextStreamsKt`, and drop the `unnamed.Streams` import. The try/catch and the close-on-failure path stay as they are. That matters because the standard call, like the local one, probably does not close the reader on its own.

The same swap applies in `FixedSizeAlignment` over a `BufferedReader`. `HostnameMatcher` moves from `StringChecks.startsWith` to `StringsKt.startsWith` with the same `ignoreCase` false argument. Before I can drop `Streams` and `StringChecks`, I still need to search for any other callers. A test should check that a UTF-8 file, including multibyte characters, is read into exactly the same string as before, and that an empty file yields an empty string.